The drawing and animation code in UIButton3 uses names that don't say what they hold. There is a `dX` that is really the measured label width, an `aa` that is half the icon size, and a misspelled `paddindB` for the bottom padding. Anyone who reads or changes the icon placement or the press animation logging has to work these out first. Please give these locals clear names so the code reads on its own. The behaviour must stay exactly the same: where the icon and its faint outline ring are drawn, and what gets logged during the animation.

In the frame-drawing code, the label is read at draw time from textView. Its width comes from mPiePaint.measureText and is stored in `dX`. The icon's left edge is half of (lp.width minus imageHeight), plus half that width, plus px(4). The faint outline circle then uses `aa = imageHeight / 2` for the centre offset and for the radius, which is `aa - px(1)`, lifted by Constants.SHADOW_OFFSET_BOTTOM. In the animation setup, `paddindB` holds getPaddingBottom(). Both animators' update listeners capture it for a Log.e line. Nothing is wrong at runtime. The names just hide meaning: `dX` suggests an offset when it is a width, `aa` says nothing, and `paddindB` is a typo.

I'm choosing a pure rename. I'm not restructuring, for example pulling the icon-position math into a helper or removing the debug logging. A rename keeps the change easy to review and guarantees identical output. The sibling UIButton and ChatListAdapter are getting the same treatment (parameters like `a1`/`a11`, `params333a`, `pbackground`), so naming stays consistent across the button and avatar-ring code. I'll use `textWidth` for `dX`, `halfSize` for `aa` and `bottomPadding` for `paddindB`. `bottomPadding` must stay final because the anonymous AnimatorUpdateListener classes capture it.

The things to watch are the uses. Every reference must move together: the left computation, the drawCircle centre and radius, and both Log.e calls. A missed one would not compile, so the compiler catches most slips. I also need to check that none of the new names clash with a field or another local in those scopes. `halfSize` sits near the `halfSizeOfFrames` field, but the names differ, so there is no shadowing. The `finalText != null` guard and the integer division in `imageHeight / 2` stay untouched, so rounding is unchanged.

A test, if any, should pin down behaviour rather than names. For a fixed lp.width, imageHeight and label, the computed left should match the worked example in the comment: width 200, icon 30 and text 80 give 85 + 40 + px(4). The circle centre and radius should stay as before. A quick visual check of the button with an icon, plus the animation log output, should match the current build.